The endpoint model classes, starting with PlayerContacts, extend and annotate against short, unreadable client-library names such as b_2, q and j, and each carries a pair of setter overrides, b and set. That makes the models hard to read and hard to keep in step with the JSON client library's public API. Move them to the library's public GenericJson, Key and Data API, keeping the same fields and behaviour.

PlayerContacts currently extends b_2, marks its three list fields bannedPlayers, friends and recentPlayers with @q, and has two setter overrides. One is a covariant b that casts super.b, and the other is set, which just forwards to b. The static block calls j.a(PlayerSummary.class) three times, one call per list field. What those short names mean is unclear from the class alone. The sibling models are moving to GenericJson, @Key and Data.nullOf, so I'm doing the same here. That lets the covariant override live on set itself, as set casting super.set. The b override goes away with it, and so does the forwarding set, which would otherwise clash with the new one. clone stays a cast of super.clone. In the static block I swap each j.a for Data.nullOf on the same class and keep all three calls. The comment there says a new list field with a different element type needs its own call, and I leave that rule alone.

Other callers of b on these models probably need updating to set, so that still needs a search across the project. The comment saying one PlayerSummary may appear in more than one list still holds, because nothing here enforces disjoint lists. A test should parse a JSON body with all three lists and check each getter. It should also check that set returns a PlayerContacts and that clone keeps the field values.